Calling setMsgXmlFileName on XLChannelSendMessageHandler has no real effect. The name is only stored. The next init replaces it with the Spring bean value and builds a fresh application context, and startup fails if the context has no msgXmlFileName bean. A caller-supplied file name should take effect right away and reload the message definitions. It should win over the configured bean, and the bean should be optional.

Today init always builds a new ClassPathXmlApplicationContext from applicationContext_send.xml. It then unconditionally assigns msgXmlFileName from getBean("msgXmlFileName"), which throws when that bean is missing. Any value set through setMsgXmlFileName is therefore lost, and the setter never triggers a reload. I'll have the setter call init after storing the name. Repeated calls could then create one context after another, so init should build the context only when jmsSenderContext is null. The bean lookup should happen only when no name is set yet and containsBean reports it exists. The existing fallback to jmsmessage.xml stays for the case where neither source gives a name.

The parse step currently reads configFile. I want it to read msgXmlUrl so the document comes from the resolved location of the chosen name. I still need to check how configFile and msgXmlUrl are derived, and whether a stale configFile explains why a new name wasn't picked up. A test should set a custom name and confirm its messages load and the Spring context is reused. A second test should confirm that, with no bean and no name, init falls back to jmsmessage.xml without throwing.